Several screens still look up their layouts, view ids and drawables through the `app.base.AppResources` holder instead of the app's generated resource class, `vch.qqf.wifi.R`. This affects the newcomer reward activity, the privacy screen, the reward result dialog and the user center fragment. We want these screens to read their resources from the module's own generated `R` class. That keeps resource references in one consistent form that the build checks directly. Every screen should keep inflating the same layouts, finding the same views and applying the same backgrounds as it does now.

Right now `NewcomerRewardActivity` imports `app.base.AppResources` and uses it for everything resource-related. It sets the content view from `AppResources.layout.activity_qfq_newcomer_reward` and finds `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close` through `AppResources.id`. When the feed ad shows, it sets the container background to `AppResources.drawable.qfq_shape_dialog_white_bg`. The logic around those lookups stays as it is: reading the checkin config, reporting statistics, loading the feed, building the reward text and wiring the close button through `QfqFunctionUtil.setClickEvent`.

The need is consistency. `PrivacyActivity`, `RewardResultDialog` and `UserCenterFragment` are being moved to `vch.qqf.wifi.R` along with this file. Any screen that still goes through `AppResources` would keep a second path to the same resources. I need to check whether `AppResources` is a plain alias or carries its own values. If the two can drift apart, a screen could bind the wrong view.

I want to keep the approach mechanical. I swap the import for `vch.qqf.wifi.R` and replace each `AppResources.layout`, `AppResources.id` and `AppResources.drawable` prefix with the matching `R` member, keeping the same names. I could have kept `AppResources` and made it delegate to `R`, but that keeps the indirection the task wants gone. Editing each call site also lets the compiler confirm that every name exists in `R`. I won't touch the control flow or the comments in these screens.

There are a few edge cases. Every resource name used here has to exist in `vch.qqf.wifi.R`. If one lives only in a library module's `R`, the build fails, so that is the first thing to check. I also need to confirm that other files in the project still referencing `AppResources` are covered by the rest of the migration, and that nothing outside these screens depends on the holder before anyone considers removing it. The `describe` helper inside the ad listener makes no resource lookups, so it stays as it is. I should not change the case where there is no config, where the screen closes without setting a result.

For testing, a compile is the main guard. Beyond that, launching each affected screen should show the same layout. For this activity, the close icon should be visible exactly when `isNpCloseBtn` is true. The ad container should get the white dialog background once `onAdShow` fires, and tapping the close icon should still call `rejectReward`. Checking that `tv_content` and `tv_action` are non-null after `onCreate` would confirm the ids resolve correctly.